The Robolectric helpers used by our user-facing tests can log in, register and call the JSON API, but they cannot set up other people's profiles or content. To cover viewing another user's page, following, blocking, reporting and "my circle", a test has to give a second user a nickname, job and hometown, and give them published outfits and success cases. It then has to find every repeated row in a list, such as each fan. The helpers should make this possible by going through the same server endpoints the app and its H5 editor use.

The People helper class already wraps login, registration, a generic api call, opening the next started activity from its intent, and finding a single view by id. That is enough for tests about my own account. It falls short for the people-related jobs. A second user registered in a test has no nickname, job or hometown, and has nothing published. Finding views by id stops at the first match, so a list of fans can't be counted or clicked row by row.

For profile fields, the profile screens post a JSON body to AppConfig.MODIFY_CUSTOMER_DETAIL. I'll add a modify helper that takes alternating key and value strings, builds a JsonObject and sends it through the existing api method as that user. An odd-length argument list would throw an index exception. That is acceptable in test code, since it fails loudly.

Publishing is harder. The app's collocation editor is an H5 page that submits a form, not the JSON API. So the publish helper opens an HttpURLConnection to AppConfig.DRESSCOLLOCATION_APPEDIT and writes a form-encoded body with the token, the title, a type and the channel "selfie". It also sends one image entry that points at the test server's base URL with dimensions. Title and images are URL-encoded because the titles are Chinese. The reply is read whole, and the id is taken from the first "detail/…?" in it. I assert the match so that a changed response fails on the assertion here and not on group() throwing an IllegalStateException. This ties the helper to how the edit endpoint shapes its reply, which is probably the test server's behaviour and still needs a look.

For lists, I'll add all(root, id). It walks the tree depth-first and collects every view with that id in layout order. This lets a test assert exactly one fan row, read its name and click it. The new tests should check that another user's page shows the modified fields and the follow counts. They should also check that the rows found in my circle's fans tab match the users who follow me.